The profile screen still depends on a mix of helper imports scattered across several packages, and on APIs with unclear single-letter names for the action bar, the QR encoder and its colour settings. Other activities are moving to the shared base activity and the common utility package, and this screen should do the same. It should keep the same behaviour: the translated title and labels, the font-converted name and NRC, the referral-code QR image and the analytics events. The aim is that the screen builds against the consolidated packages and that others can read and maintain it.

Right now ProfileActivity extends a BaseActivity from app.main.core.base. It pulls bundleWithString and releaseResources from app.support.common.util, font conversion from app.font.ViewUtils, and Translator from a locale package. The other activities I'm touching (favourites, my orders, order tracking) all switch to com.gardemex.app.base.BaseActivity and to Translator and forceGc from app.util, so this screen needs to follow. Otherwise it ends up the one holdout on helpers that are being retired.

The QR block is the hardest part to read. A writer typed as g comes from d.m.f.n.a(), it's called with a(...), the matrix is read through c, e and a(x, y), the colours come from an f1.a.a.a.a() config, and failures are caught as h. These names are unclear, but the shape matches ZXing's API. I'll use a MultiFormatWriter behind the Writer interface, call encode with BarcodeFormat.QR_CODE at 1000 by 1000 with an empty EncodeHintType map, and read matrix.width, matrix.height and matrix.get(x, y). I'll catch WriterException and rethrow it wrapped in a RuntimeException with the existing message. For the colours I'll state Color.BLACK and Color.WHITE directly instead of reading them from a config object. I still need to confirm that the old config's two fields were black on white, so the image doesn't change. The pixel loop stays as it is. The buffer is sized from the matrix's own dimensions, with pixel (x, y) at y * width + x, which still holds if the encoder returns something other than the requested size.

The action bar calls n(true), q(mTitle) and o(drawable) are really setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I'll call them on supportActionBar rather than on a toolbarActionBar property the new base class probably doesn't expose. The session accessors also get their shared names: getStringOrEmpty in place of getStringValue for the analytics user id, and getBooleanPref in place of isFlagEnabled for the "unicode" check. Translator.isUnicode becomes a function call, so the guard around the bold title span and the label typefaces has to become isUnicode().

ViewUtils.convertFont goes away in favour of Translator.translate, both for the NRC type and for the name in non-unicode mode. One edge case is that response.data!!.name may be nullable, while translate probably expects a non-null String. I'll pass name.orEmpty(), so a missing name shows as blank instead of failing. The unicode branch still assigns the raw name as before. In onDestroy, releaseResources becomes forceGc, still called before super.onDestroy().

editProfile loses its private modifier. It's probably called from outside the class, perhaps a layout click binding or a listener elsewhere, and that needs a look before I settle on it. The other activities make their state public in the same way. Its logic stays as it is, still logging with app_version 7.2.8 and then starting EditProfileActivity.

A test should check four things. The QR bitmap's width and height equal the matrix dimensions, and a set module renders black and an unset one white. With unicode off and a null name, the name view shows an empty string instead of crashing. With unicode on, the NRC string is built as prefix/code(type)number with the untranslated type. The action bar has home-as-up enabled with the back-arrow indicator and the translated title.